The trip presenter's constructor is out of step with the order object it is handed. It still reads the order's `input` and `output` streams, and those no longer match what that object exposes. The presenter needs to compose again from the order's current value and state-name streams, so that trip state keeps updating.

Right now `TripPresenter` builds its state in two halves. It combines `driverSearch.rideSource` with `order.input` through `RideOperators(8)` and then folds in `stateSource` via `ResultMapper(25)`. Separately, it pairs `driverSearch.resultSource` with `order.output` through `RxLambdas(21)`. Both halves go into `wire` on the scheduler. The order type is being reworked alongside other presenters; `OrderPresenter` now reads its model through `getActor()` and a different config field, for example. So `input` and `output` are probably no longer the right accessors, and I should read `order.value()` and `order.stateNames()` instead.

I keep the combinator indices and operator classes as they are and swap only the two sources. That keeps the wiring shape and mapping unchanged. I still need to confirm that `value()` and `stateNames()` emit the element types `RideOperators` and `RxLambdas` expect. I also need to check whether they emit an initial value, because `combineLatest` stays silent until every source has emitted. A test should check that `stateObservable` emits once the ride, order value, state and state-name sources have all produced something.